In the store gift dialog, tapping the give button quickly several times can send the same gift more than once. Also, after a successful gift, or when the "need to buy" case (code 4301) opens the purchase dialog, closing the gift dialog still triggers the "go back" behaviour. Each tap should send at most one gift, and these two outcomes should simply close the dialog.

Right now giveDressUp reads the EditText, validates it and fires the give request on every tap, with no guard, so rapid taps can queue duplicate requests. I'll return early from giveDressUp when CommonUtils2.isFastDoubleClick() reports a repeat tap. That is cheaper than disabling the button and re-enabling it in every callback branch. Because the check runs before validation, a fast second tap also skips the empty-input toast, and I think that's fine.

The dialog has a needBack field. It is probably read on dismiss to decide whether to go back to the previous screen. On the success path, and on the 4301 path that calls showBuyDialog, I'll set needBack to false just before dismiss(), so closing for those reasons doesn't count as backing out. The other error branches (4302 and the rest) stay as they are. I still need to check how needBack is initialised and where it is consumed. A test should pin down that one tap yields one request, and that dismissing after success or after 4301 doesn't trigger the back behaviour.